The SDK's logging helpers are plain top-level functions that take the message or exception as an argument. The team wants them called as extensions on the String or Throwable itself, so call sites read more naturally. This matters because some call sites stop compiling once the helpers become extensions.

In the preview web view, the aspect-ratio parser currently calls debugIxmeRioLog with an interpolated string holding videoNumerator and videoDenominator. The JSON configuration handler's catch block calls errorIxmeRioLog(e) before telling the listener that configuration failed. Once these helpers become extensions, so a String receives debugIxmeRioLog and an exception receives errorIxmeRioLog, these calls have to be rewritten. The receiver form is "videoNumerator=...".debugIxmeRioLog() and e.errorIxmeRioLog(). The view model, the web views, the sound manager, the dialogs and the uploader need the same rewrite. Helpers such as getSoftNavigationHeight that took an activity become receiver calls on the activity.

I am not adding wrappers that keep the old argument form, because that would leave two ways to log. Behaviour should stay the same. The message text is unchanged, and in the JSON catch block completeConfiguration(false) still runs after logging. There is no new logic to test. A compile of the whole project, plus a check that the logs read the same, should be enough. Call sites in files I do not touch here probably still need a look.